The ViewHolder2 list helper has setters with an odd trailing "2" on their names, such as setText2 and setImageResource2. This makes adapter code awkward to read and write. The setters should have their conventional names, and every adapter should keep working with the same behaviour.

ViewHolder2 exposes chainable helpers: setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2 and setImageBitmap2. Each one looks up a view by id and sets a property on it. It is unclear why the "2" suffix is there, and it adds nothing, because the class name already sets this holder apart. In SearchResultAdapter, the chain after setStyledText calls setText2 for the distance and address fields, and setImageResource2 sets the park image. I am dropping the suffix on these methods rather than adding aliases, since keeping two names for each setter would only spread the confusion.

The rename only compiles if every caller moves with it. So BottomPopAdapter, CarPlateAdapter, SelectTypeAdapter, ParkLotRecordAdapter, RoadRecordAdapter, ChargeRecordAdapter, BackRefreshAdapter and this adapter all need updating, and I should search the project for any remaining calls. The bodies stay the same, so null or empty text still shows as empty. A build plus a quick check that list rows still render is enough.